The offline sliding menu (FI_Menu_HC) offers only two destinations: FEN_Accueil_HC and FEN_Suivie_Parcelles. FEN_Accueil1, the offline home window with its "Présentation OP" page, exists in the project, but nothing in the application opens it. Offline users have no way to reach it. The menu needs a third option that opens FEN_Accueil1 on its first page. The option should look, size and behave like the existing ones, in every supported language, and the menu must grow so the new option is fully visible rather than clipped.

FI_Menu_HC is declared at 280 by 144 and holds two buttons. Each one calls WDAPIFenetre.ouvreFille on a window from GWDPGOP_Standard and catches WDErreurNonFatale and WDException through catch_GEN. The class comment states the rule this menu follows: one option per window it names that nothing else in the code opens. FEN_Accueil1 is such a window, so it belongs here too, and I update the comment to list it.

The main difference from the two existing options is the parameter. FEN_Accueil1 declares one required parameter, the page to show first, with 1 meaning "Présentation OP". A bare ouvreFille with only the window would fail on the missing argument. So I pass a WDObjet array holding a WDEntier4 of 1, which means importing WDEntier4. I choose page 1 because it is the entry page. It is the one the window's BTN_home shows, and FI_slide1's "Présentation OP" option triggers that same button. Starting users there matches what the window's own navigation treats as home.

I could instead put the option in FI_Menu1, which already grows to hold the other unreachable hubs. But FI_Menu1 is the online menu, and FEN_Accueil1 is an offline home window. FI_Menu_HC is the offline menu named by FEN_Accueil_HC and the other HC windows, so the option fits here. Another choice would be to chain FEN_Accueil1 from FEN_Accueil_HC's own code. That breaks the existing pattern, where the menu is the single entry point for otherwise orphaned windows, so I stay with a menu option.

For layout, I copy the existing buttons' properties: type 4, 248 by 48, Roboto label styles, the same frames and animation parameters. I place the new option below the last one at position 16, 144, giving it tab number 3. Its bottom edge then sits at 192. I raise the menu's initial height from 144 to 208 so the same bottom margin remains. The label needs all four language strings (French, English, Portuguese, Arabic), as the other multilingual strings have, so no language shows an empty button. The member field, its construction in creerChamps, and initialiserObjet with ajouter under the control's name all follow the order used for the other two buttons.

Other pieces probably need to exist for this option to be useful. FEN_Accueil1 must expose the window instance on GWDPGOP_Standard. Its sliding menu FI_slide1 and its page FI_presentation1 are being written alongside this. I should check that the project class actually declares mWD_FEN_Accueil1. I should also check that FEN_Accueil1's parameter really is one integer page number and not something typed differently. I leave the existing two options' behaviour untouched.

A test should check four things. First, the offline menu now lists three options, and the third is fully visible within the menu's height. Second, tapping the third option opens FEN_Accueil1 with no missing-parameter error. Third, that window lands on the "Présentation OP" page, with FI_presentation1 in its container. Fourth, the two existing options still open FEN_Accueil_HC and FEN_Suivie_Parcelles as before. Checking the label in each supported language and the tab order (1, 2, 3) would also catch copy slips.